The DocuSign model classes in `app.model.docs` are moving to a new naming scheme. The recipient list response, its nested signer entry, the envelope response and the recipient view request and response types all get new names. Screens and helpers that launch the new-envelope flow still refer to the old names, so the app no longer builds against the models. Update the envelope flow so it compiles and behaves as before. Signers passed into the new-envelope screen must still arrive intact, whether the envelope is started from a step or from a template.

Today `NewEnvelopeActivity` imports `app.model.docs.RecipientListResponse` and uses its nested `Signer` type in three places:
- `getSigners()`, which reads the "signers" parcelable array list extra;
- the parameter of both intent factory functions;
- the `ArrayList` cast each factory uses before calling `putExtra`.

The recipient list model is now `DSRecipientList`, and its entry type is `Item` instead of `Signer`. Every one of those references breaks.

I'll import `DSRecipientList` under the alias `RecipientListResponse`. That way the outer name stays familiar in this file and matches the other call sites: the template view model, `ActionRequestHandler`, `ActionDetailsFragment`, `EnvelopeSender` and `DSSelectSignerFragment`. An import alias only covers the outer class, so each `.Signer` still has to become `.Item`.

I could alias the nested class directly as `Signer`. I'd rather not. The nested form keeps the relationship to the list model visible, and it matches what the other files do, so a reader moving between them sees one convention.

Nothing else about the flow changes:
- The extra keys stay the same.
- The nullable handling of `signers` and `destBinderId` stays the same.
- The unchecked `ArrayList` cast stays as it is. As its comment warns, any other `List` still throws `ClassCastException`. This change only renames the element type and does not touch that risk.

I need to confirm that `Item` is still `Parcelable`, since `getParcelableArrayListExtra` depends on it. An intent holding parcelled signers that was written before the rename probably won't unmarshal afterwards. Within one app version that shouldn't arise.

Other places need a check:
- `SignersAdapter.SignerListener` presumably declares `onSignerAction` with the old type and must match the fragment's override.
- The `DocuSignService` Java interface now returns the renamed types directly.
- Any remaining users of `EnvelopeResponse`, `RecipientViewRequest` or `RecipientViewResponse` need the same aliasing.

Beyond a clean build, a test should pin down three things:
- A list of `Item` signers passed to either factory comes back unchanged from `getSigners()`, with the same ids, names, emails and user ids.
- `createFromTemplate` with a null `destBinderId` omits that extra.
- `EnvelopeSender` still builds one signer per transaction step, each carrying the step's `recipient_id` and the assignee's name, email and user id.